The download button view no longer lines up with the rest of the app. Its settings reads and writes, and its device mode-switch calls, use names that the application class and the device handler no longer probably expose after the shared base library's reorganisation. The view should use the same settings accessor and device calls as the other classes, so the project builds again. The download flow must behave as it does now: the same checks, prompts, keys and event-code handling.

This view's click path gates a download through a chain of checks. It reads the stored device MAC and the is_initdevice flag. It asks whether a download is already running and runs the device time check. If a download is running, it shows the downloading tip. For clickPosition 1 it then rejects the tap in several cases: it rejects silently during a file list sync, it shows a tip during an emergency or normal snapshot, and it shows the movie download prompt when is_show_moviedownloadtoast is unset. The mode switch, both inside that prompt's callback and in startDownload, works in steps. It posts 1003 and asks the device handler for an event code. On eventCode1004 it posts 1004 and 1006 and waits for a second code. On eventCode1001 or eventCode1002 it carries on. The handler's 1002 branch sets is_down_original and starts the download, but only while currentResource is non-null and clickPosition is still 1.

The problem is naming, not logic. Every settings access here goes through AppApplication.getInstance().getPreferences(). The companion classes, WifiDeviceMonitor, MainPresenter and DeviceHandle, are all moving to getComponent() for the same keys. DeviceHandle's own imports show ComponentManager coming from the relocated component utilities package. If I leave this file alone, it will be the last caller of an accessor that is probably going away. The device calls have the same problem. enterDownloadMode and waitDownloadMode have to become getStopRecordCodeSimple and getStopCode, which look like the names the handler actually offers.

I'm choosing a straight rename over a local wrapper or a compatibility shim on AppApplication. A shim would keep two names for the same store alive and invite drift. The other call sites are being converted directly too, so this file should match them. The key strings stay exactly as they are: device_mac, is_initdevice, is_emr_snapshot, is_snapshot, is_sync_filelist, is_show_moviedownloadtoast and is_down_original. Values already written on devices must still be found. The getString and getBoolean/putBoolean method names also carry over unchanged.

The device calls need more care than the settings accessor. From its name, getStopRecordCodeSimple sounds like it only stops recording. The flow here still expects the first result to be eventCode1004, 1001 or 1002, and the follow-up after 1004 to resolve to 1001 or 1002. In DeviceHandle, the setRecordClose path returns eventCode1001 and marks is_stop_record_before, and eventCode1003 is the failure case. I still need to check that getStopRecordCodeSimple can return eventCode1004 at all. Otherwise the second branch, with the 1004 and 1006 dialogs, becomes dead code. I also need to check that getStopCode blocks for the follow-up result the way the old wait did. Both call sites use the same pair, and they should stay identical.

Beyond this file, the remaining getPreferences callers across the project probably need the same conversion. In MainPresenter, isDeviceConnected is becoming getDeviceConnected, and productHelper is becoming dataManager. The RxBus import moves from core.rxbus to core.bus. Any file I miss will simply fail to compile, and that makes a full build the first check.

A test should pin down the behaviour, not the names. When a sync is running, the tap must return false with no tip. Each snapshot flag with clickPosition 1 must show its tip. An unset movie toast flag must show the prompt and return false. When the device reports eventCode1004 and then eventCode1001, the handler must receive 1003, 1004 and 1006 in that order and then move on. A first code other than 1001, 1002 or 1004 must not start a download. Finally, the 1002 handler must set is_down_original and start the download only when the resource is non-null and the position is still 1.